The answer-checking logic that decides whether a multiple-choice selection is right is copied into two question fragments: the chapter question item view and the continue-practice view. The two copies can drift apart, and then the same selection could be graded differently depending on which screen the user is on. The grading rule should live in one place, so both screens grade the same selection the same way.

QuestionItemFragment has a private static matchesAnswer that walks every option in text and fails if answer.contains(selec) disagrees with whether the selection list holds that letter. That way a selection counts as correct only when every correct letter is picked and no wrong one is. GoOnQuestionFragment carries the same method, also private static. The fragment calls it from three places, the different click paths that build Dlist, and each sets tf and adds to dui on success.

I'll keep the GoOnQuestionFragment copy, relax it from private to package-private, and add a short doc comment stating the rule. I'll delete the copy here and point all three call sites at GoOnQuestionFragment.matchesAnswer. That assumes both classes sit in the same package, which I still need to confirm. I'm not moving it into a new utility class because one copy already exists and this is the smallest change. Behaviour should not change. A test should pin down the grading: a selection with all correct letters passes, one missing a correct letter fails, one with an extra wrong letter fails, and both fragments give the same result for the same input.